The payment screen's contract no longer matches the view model that implements it. Several methods differ in nullability from what the view model declares, the packages-and-subscriptions observer is known by a different name in the view model, and the crossgrade data is typed as optional when the view model works with it as non-null. As a result the overrides do not line up and the module cannot build cleanly. The contract should describe what the view model actually accepts and exposes, so that screens calling it (for example, observing through `observeSubscriptions`) compile and behave as the view model expects.

Right now `PaymentView` declares `selectFormat`, `requestTvPackage`, `selectChannel` and `cancelSubscription` with non-null String ids. It also takes a non-null `PackageAndSubscription` in `updateSubscription` and `onSubscriptionByPendingEvent`, and non-null `response` and list arguments in `manageSubscriptionError`. It exposes `observePackagesAndSubscriptions`, while `showCrossgrade` and `observeCrossgrade` use a nullable `CrossgradeData`. The view model is written against a different shape. Its `manageSubscriptionError` takes a nullable response and a nullable list and switches on `response?.code`, and `isPaymentMethodValid` treats a null response as valid. So the interface has drifted from the implementation, and the mismatched overrides are why the build breaks.

I am bringing the interface to the implementation and not the other way round. The view model already handles the null cases explicitly with safe calls and fallbacks. Making its parameters non-null would push null checks out to every caller and throw away handling that already exists. For crossgrade the direction is reversed. The view model works with the data as non-null, so `showCrossgrade` and `observeCrossgrade` become non-null. `updateSubscription` keeps a non-null id and only relaxes the package argument. `processType` keeps its null default, so callers that omit it still compile.

Some things still need a look. The interface names `PackageAndSubscription`, but the view model signatures use `PackageAndSubscriptionVO`. That is probably an import alias, and I need to confirm the two resolve to the same type. Any fragment that calls `showCrossgrade(null)` or reads `observeCrossgrade()` expecting null will stop compiling and has to be adjusted. Callers of the renamed observer need updating too. The view model itself is being touched alongside this: it reads `code` instead of `result`, uses `FunnelKeys.PackageType.fromTitles`, takes the current package from `oldSubscriptionVO`, pulls the TV URL piece from `purchasesUseCase.getAndroidTvPromo`, tracks via `trackPackageSelection`, and maps `errorDetailInformation` only when it is present. These need to land together with the interface change.

Tests should pin down the null paths the contract now allows. `manageSubscriptionError` should return without throwing when both the response and the list are null. `isPaymentMethodValid` should return true for a null response. For a `PAYMENT_METHOD_NOT_FOUND` code it should return false and post `CANCEL_SUBSCRIPTION_ERROR_PAID_METHOD`. The VPN error path should post its `ErrorData` with null detail information when none is supplied.